The cache preload task factory only knows how to build the new-active-session notification task. Any other configured preload type, such as preloading transcripts for logged-in users or auto-enrolling sub-modules when an order advances, fails with an unsupported-operation error. Both of these need to be supported.

Right now TaskFactory.create compares the incoming type string against PreloadType names. It builds a SessionNotificationTask only for NEW_ACTIVE_SESSION_NOTIFICATION and throws UnsupportedOperationException with MESSAGE for anything else. So a config entry for the two new jobs can never be built. I'll follow the existing pattern and add one name-equality branch per type, each constructing its task with the same (ctxt, id, null, config) arguments. A map from type to constructor would be cleaner, but with three cases the if-chain matches what is already there and keeps the change small.

Other things still need to be in place. PreloadType needs PRELOAD_LOGIN_USER_TRANSCRIPTS and AUTO_ENROLL_SUB_MODULE_BY_ORDER_ADVANCE. PreloadLoginUserTranscripts and AutoEnrollSubModuleJob must extend AbstractTask and take that constructor signature, which I should confirm. Tests should pin down that each of the three type names yields the right task class, and that an unknown or null type still throws UnsupportedOperationException.